In the shortcut redefinition dialog, if I pick a different function key and then press Cancel or close the window, the dialog still reports my unsaved pick as the shortcut. Cancelling or closing should discard the choice, so the dialog keeps reporting the saved key, just as it did before I touched the combo.

Today getF() reads m_cboKeys.getSelectedIndex() + 1, not the saved parameter. The Cancel branch of actionPerformed only calls setVisible(false), and closing the window does nothing special. So an unsaved selection stays in the combo and is returned afterwards, as the existing comment on getF() admits. restoreParameters() already exists and is called in the constructor to load the saved key into the combo. The simplest fix is to call it again on Cancel and when the window is closing. I could instead make getF() read the saved parameter directly, but then the combo would still show the stale pick the next time the dialog opens. Resetting the combo fixes both.

For closing, I add a WindowAdapter overriding windowClosing that calls restoreParameters(). I register it after the initial restore in the constructor. The getF() comment has to change. A test should save F5, open the dialog, select F7, then either press Cancel or dispatch WINDOW_CLOSING. In both cases it should check that the dialog is hidden and that getF() returns 5.